The fullscreen ad screen and the gallery thumbnail grid load remote images through an in-house image loader. We want them on Picasso, the widely used library, so image loading is no longer something we maintain ourselves. The behaviour must not change: the fullscreen background still draws the remote image cropped over the fallback drawable, and keeps the fallback when loading fails. The thumbnail grid still shows its placeholder for empty URLs and on errors.

FullscreenActivity sets a fallback background drawable first. Only when the ad object's background image URL is non-null and non-empty does it call ImageLoader.with(this).load(url).intoTarget(...) with an anonymous ImageTarget. On onBitmapLoaded, it wraps the bitmap in a CroppedBackgroundDrawable over the fallback and applies it with ViewUtils.setBackground. Picasso has the same with/load chain, so the swap stays small. The target type becomes Target, the call becomes into(...), and the source argument of onBitmapLoaded becomes Picasso.LoadedFrom. The other Target callbacks in that anonymous class probably need their signatures checked against Picasso's interface: onBitmapFailed should leave the fallback in place, and onPrepareLoad should do nothing. GrigliaActivity needs the same import and call change. Its placeholder/error/into(ImageView) chain keeps the same shape under Picasso.

In onPlaybackError, the log call moves from MelsadexLog.warning to warning2. I still need to look at MelsadexLog to confirm warning2 exists and what separates it from warning; the message text stays as it is. The build also needs the Picasso dependency, and any other callers of ImageLoader or ImageTarget need a look before those classes can go. A test should check three cases: a successful load puts a CroppedBackgroundDrawable on the container, a failed load leaves the fallback, and an empty URL never starts a load.